Call sites in the H5 base activity still use the old accessors for the debug-logging switch and the application singleton. Those accessors are being renamed across the project, and this file must use the new names so it keeps compiling. Logging on failure and the whitelist check should behave the same as before.

Right now `BaseH5Activity` checks `DebugLog.isDebug` before calling `Log.e` in two catch blocks. One is around starting another app's intent from a URL. The other is in the onDestroy-style cleanup that dismisses `qrCodeInfoPop` and `shareH5Pop`. `isWhitelistedUrl` calls `Objects.requireNonNull(BaseApplication.getInstance())` before it lowercases the URL and looks for "aliex" and "shopsave". Across the project, the debug flag and the application singleton are being renamed to `DebugLog.loggingEnabled` and `BaseApplication.INSTANCE`. Other classes such as `DispatcherPushActivity`, `ChatActivity` and `H5DomainHolder` move to those names as well, so this file has to follow.

I only rename the accessors. The guarded blocks, the toast shown on failure and the null check stay as they are. I'm not adding a compatibility alias, because every caller is moving to the new names anyway. One thing to keep in mind: `requireNonNull` on `INSTANCE` should still throw if the application isn't set up yet. That depends on how `INSTANCE` is declared, which is worth a look. Tests should show that `isWhitelistedUrl` still returns false for null or empty input, and that a failed external-app launch still shows the network-exception toast.